When a launcher shortcut pin request comes in, the pin screen should show the shortcut's badged icon. The piece that starts the icon load still works with placeholder icon-loader and launcher-apps types and home-made result and launch helpers, so it does not line up with the pin screen's state or with the real coroutine runtime. The icon should load off the main thread into the screen's compose state, a missing or unreadable icon should show nothing, and the request should not wait for the load.

Today ShortcutPinner is a one-argument suspend lambda holding a scope, the ShortcutInfo, an IconLoader, a LauncherAppsWrapper and a dispatcher. Its invokeSuspend rethrows a failed result through ResultUtils.throwOnFailure, builds a SuspendTask of kind 11 and starts it through CoroutineLauncher.launch without awaiting it, then returns Unit. The flow is right, but the types are not the ones the rest of the pin flow uses. PinShortcutLambda now carries a MutableState for the shortcut and a LauncherAppsHelper for the screen, and the icon task takes a MutableState of nullable bytes plus a LauncherAppsHelper. IconLoader, LauncherAppsWrapper, ResultUtils and CoroutineLauncher probably have no real counterparts; that still needs a look.

So I retype the iconLoader field and constructor parameter to MutableState and the context to LauncherAppsHelper. I keep the field names so the callers need no renames, even though "iconLoader" is now a state holder. For the runtime calls I use kotlin.ResultKt.throwOnFailure and BuildersKt.launch$default with mask 3 and a trailing null, which leaves the context and start mode at their defaults. That is the same fire-and-forget launch as before, without writing another wrapper.

The icon task runs on the dispatcher and writes null when the shortcut has no drawable or the lookup throws an IllegalStateException or SecurityException, so those cases end with no icon shown. Whoever builds ShortcutPinner has to pass the same MutableState that the pin screen reads. A test should check three things. A failure result is rethrown before anything launches. A success returns Unit without waiting for the task. The state ends up holding PNG bytes or null.